The ProviderAdapter serializer reads the provider model through opaque field names (a, b, c, d), so it is unclear which value goes under which JSON key. It should read the model's named properties (id, collectionId, name, logo) and produce the same output, keeping the adapters readable and consistent with the others.

Right now toJson in ProviderAdapter writes "id", then calls j0.k_2.p with value.a. Per the existing comment, that call must write the id value and also the "collectionId" name, because no separate E0("collectionId") follows. Then value.b goes through d_2.g, value.c goes through d_2.a under "name", and value.d is written under "logo" with SrcUrlAdapter wrapped in b0_2 and d_2.b. The letters map to id, collectionId, name and logo only by their position next to the keys. The model probably exposes these as named fields now, which is also how the other adapters are moving.

I only swap the field accessors and keep every adapter, flag and key call the same, including the odd j0.k_2.p call that writes the "collectionId" name, so the serialized output stays the same. A round-trip test should serialize a provider with a null logo and one with a logo. It should check that the keys are id, collectionId, name and logo in that order, and that reading the JSON back gives an equal value.